In room management, revoking a manager from a search result row does not fully revoke them on screen. Searching for that user again still treats them as a manager instead of offering to add them. Revoking from the search should leave the user addable right away, the same as revoking from the manager list.

Today `RoomAttendantActivity` passes an `isManager` flag through `showCancelManagerDialog` and `removeRoomAttendant`. Rows from the manager list pass true, and on success the entry is dropped from `allList` by row position, which works there because `allList` and `mItems` come from the same response in the same order. Search rows with `isAttent == 1` pass false, so only the row goes away and the manager record stays in `allList`. That list probably decides whether a later search result counts as already managed, so the revoked user still shows as one to revoke.

I will drop the flag and always update `allList` after a successful revoke. I can't keep removing by position, because a search row's position is not an index into `allList`. I will remove the entry whose id matches the revoked manager record instead. The test extends `addRoomManager`. After the add, it waits for "撤销", revokes from the search row and confirms the dialog. It then expects the empty-search text "未搜索到用户~", searches again, and expects "添加".